The Season screen and its sibling activities (Search, TrandingGrid) are cluttered with explicit casts that the compiler already knows are redundant. Examples are casting list elements to String, casting `this` to a listener interface, and casting `getJSONObject` results to JSONObject. These produce IDE/lint warnings and make the code harder to read. Remove this noise without changing what any screen displays or which episode id gets passed to the episode screen.

In Season, the episode click handler, the info panel's title text, and the `bSeasonGetMore` branch each wrap `arraylistepisodes.get(...)` or `arraylist`/`arraylistseason.get(...)` in a `(String)` cast. The surrounding code already calls `Html.fromHtml(arraylistoverview.get(position))` without a cast, so these lists are probably typed as String lists. If so, each cast is a no-op. In every one of these spots the value is concatenated into a String anyway, so dropping the cast cannot change the result as long as the lists hold Strings. I'm not introducing a helper to build the "title\nS xE y" text or the "id/episode" string. That would be a larger change than warning cleanup warrants.

The same cleanup applies elsewhere. In Search, the long-click passes `arraylist.get(position)` to `search(...)`, so that list's declared type still needs a look to confirm it yields String. In TrandingGrid, the `ListViewTouchEventListener` cast on `this` and the `JSONObject` cast go away, and `TrandingGrid.singlerow` is shortened to `singlerow`. A quick check should confirm the formatted panel text and the PassId for a known season/episode are unchanged.